The installment-plan cancel confirmation view model still uses the old shared APIs. It calls getter functions on the repository for the cancel plan data and the selected account, and it uses the old collect and loading-tracker call shapes. The repository now exposes these cached values as read-only properties, and the other Dalte Tra view models already use the new forms. This screen needs to build and behave as before against those APIs.

Today DalteTraCancelConfirmationViewModel seeds its initial DalteTraCancelConfirmationUiState by calling getCancelPlanData() and getSelectedAccount(). The repository now exposes cancelPlanData and selectedAccount as properties that read through to the cache, so those calls have to become property reads. The content fetch in getCancelConfirmationContentResources also uses the old helpers: a free collect(flow, state) function, a fetchContent argument named contentFileProperties, and trackBlockingLoading with requestId and isVisible. The sibling view models already chain .collect(mutableUiState) on the flow with a two-argument lambda and use featureRouter.parent. I'll follow them rather than keep a local adapter. That means passing fileProperties, collecting with uiState, ignoring the first lambda argument, and reporting loadingHash and isLoading. I can probably drop the explicit ContentFile? type argument on launch and let it be inferred.

Behaviour must not change. Each emission still drives the blocking loader, on only for Loading and off for every other state, keyed by the result id. The when branches on the result stay as they are. A test should check that the initial state carries the repository's cancel plan and account, including when they are null. It should also check that the loader is shown for Loading and cleared on the next success or failure under the same id.